The list page size of 20 is hardcoded in many screens, including the good-comment list. Each screen repeats it twice: once in the request and once in the "last page" check. Changing the page size means editing many places, and missing one makes load-more stop too early or too late. The size should be defined once and shared.

In GoodCommentActivity the comment request sends "pagerows" of 20. Then, in httpResponse, a page with fewer than 20 items calls adapter.loadMoreEnd(). A comment already warns that both numbers must change together. The same pattern recurs in other lists: history courses, collected goods, books, matches, course comments and 1v1 teachers. Some of those send "pagerows" and some send "limit". Either way, the request size and the short-page check are separate literals. If they drift apart, say a request of 10 with a check of 20, a full page of 10 would wrongly end paging.

A per-class field would only tie the two uses together inside one file. I'd rather add a shared LIST_ROWS to BaseConstant, import it in each file, and use it both where the request size goes into the map and in the size comparison. The behaviour stays the same as long as the value is 20. The existing comments that still mention the literal 20 need a look.

A test should pin down one rule: a full page keeps load-more on, and a page one item short ends it.